The list item holder class exposes its members under single-letter names: the item view is `a`, the adapter position is `c`, and its methods are `a`, `i`, `p` and `m`. Tests and callers that read `vh.a` or `h.c` are hard to follow and easy to get wrong. Give these members descriptive names, such as `itemView` and `position`, and update every user to match, including the helper tests, so that the code reads clearly and behaves exactly as it does now.

The holder class keeps the item view in `a`, the adapter position in `c`, and the position recorded before the first offset in `b`. The pre-layout position is in `d`. The method `a(int)` ORs in a flag. `i()` checks flag 8 for removed, `p()` checks flag 128 for ignored, and `m` shifts the positions. `m` also marks the layout params, whose field is `c`. Each of these names says nothing about what it holds. The test for the child helper uses `vh.a` everywhere: to set layout params, to add views, to compare attached lists and to check accessibility importance.

The fix is a straight rename with no change in behaviour. The names are `itemView`, `position`, `oldPosition`, `preLayoutPosition`, `addFlags`, `isRemoved`, `shouldIgnore`, `offsetPosition`, and `insetsDirty` on the layout params. I keep the method bodies as they are. Because the field names change, every reader has to move at the same time, or the code stops compiling. That includes `findViewHolderForPosition`, `markRangeChanged` and the offset methods in `MultiDelegate`, and their doc comments, which mention `i()` and `p()` by name. The preview view's fields get clearer names too, since `MultiDelegateTest` reads them. Other opaque names, such as `e0`, `b0` and `RecyclerView.I`, still need a look later. I leave them alone here so the change stays focused.

No test needs new assertions. In this test, `vh.a` becomes `vh.itemView` throughout, and the expected values stay the same: the offset index 3, the visible count 2, the importance value 4, and the string "{1, 2}, hidden list:1". If the existing assertions still pass after the rename, that shows the behaviour did not change.